Toast calls across the app go through ToastUtil, which offers two methods for the same thing: some callers use show and others use showToast. We want one toast helper with a single show method, used everywhere, so call sites are consistent.

Right now every screen imports com.zaldarel.foreigners.util.ToastUtil. Some call sites use ToastUtil.show, for example the "请到桌面添加小组件" message in WidgetActivity and the copy confirmations. Others use ToastUtil.showToast, for example ReportErrorDialog, SelectUnitActivity and VipPayActivity. Two names for what is probably the same behaviour is the whole problem. I could keep ToastUtil and just drop showToast, but I would rather replace it with a plain Toasts utility exposing only show. Keeping a deprecated alias would let the two styles drift apart again.

This is a mechanical swap: each import and call moves to Toasts.show with the message string unchanged. In WidgetActivity only the fallback branch, the one that skips requestPinWidget, touches it. Other files depend on ToastUtil as well, so I still need to look for any remaining references before deleting it. The build compiling cleanly is the main check. A small test on Toasts.show could confirm it accepts concatenated text such as the DCIM save message.